The info sheet that shows a title's overview, cast, rating, length and similar details is currently built only from the old detail-screen view model. The player now needs the same sheet in its info panel, driven by the shared backend details state that both the detail screen and the player use. The wanted outcome is one info sheet used in both places. When it recomposes on the detail side, it must come back with exactly the state and arguments it was first shown with. If it doesn't, the detail screen and the player's panel will drift apart or fail to recompose.

DetailHeaderContent is the restart entry for the detail header. It captures a DetailViewModel along with the title, subtitle, CastCrew, a long id value, overview, genres, rating, year, a people list, runtime ticks, an onClick action and the change bits. On invoke it sets the low bit of the stored flags, passes them through c1.u_2.I, and calls VideoScreensKt.DetailHeader with everything in the captured order. The composable is becoming the shared VideoInfoSheet, and it takes BackendDetailsState as its first parameter. The player's InfoPanelContent already calls it that way, so this restart entry has to follow. Otherwise recomposition would target a function and a state type that no longer match.

I'm keeping the class name, the field names and the flag handling as they are. Only the held state type, the constructor parameter type, the call target and the class comment change. Renaming the class would touch every call site that builds it, and nothing here needs that. What matters most is that the restart passes its arguments in the same positions the first call used. InfoPanelContent fills the same slots with values whose meanings differ from these field names, such as an accent colour in the long slot and a duration in the last long. So the names here may not describe what VideoInfoSheet does with each value, and that is worth a look.

Every place that constructs DetailHeaderContent now has to pass a BackendDetailsState. Any remaining DetailViewModel uses probably need the same migration. A test should check that invoking the restart calls VideoInfoSheet with the same instance and values it captured. It should also check that the flags carry the low bit before going through c1.u_2.I.